The goods detail screen, along with several other activities, adapters and helpers, is still written against a second logging helper and a project-local request-parameters type. Elsewhere the project has settled on a single logger and on the loopj async HTTP library's parameter type. Until these screens match, the code base mixes two logging paths and two request-parameter types, and it may not compile cleanly. The goal is consistent logging and request plumbing across the app, with no change in behaviour.

GoodsDetailActivity imports unnamed.Logger2 and unnamed.RequestParams. It logs the scroll-triggered comment paging, each banner image URL and the shop user id through Logger2.log. JsonPostClient, which this screen uses, is moving to loopj's AsyncHttpClient and AsyncHttpResponseHandler. It also builds its posts with com.loopj.android.http.RequestParams, so callers that hand it the local RequestParams type would no longer match. The root problem is two parallel helpers for the same job, so I'm folding everything onto unnamed.Logger and the loopj RequestParams instead of keeping Logger2 around as a thin alias.

The log messages themselves stay word for word. Only the class they go through changes, so the scroll guard on hasMoreComments, the footer handling and the market branch that puts "usid" into the bundle are all left alone. The same swap is needed in SupplierMainActivity, HtmlImageGetter, GoodCommentAdapter, MyLevelActivity, MyGradeActivity, MyUpdateActivity, YunPayActivity, BillListFragment and JsonPostClient. JsonPostClient also switches its LogUtil calls to Logger. Other places that construct RequestParams or call Logger2 still need a look so nothing is left on the old types. I should confirm that Logger exposes both log and debug, since HtmlImageGetter calls Logger.debug. A test should check that the project builds and that goods detail still loads images, pages comments on scroll and opens the shop with the right id.